The importer's tokenizer treats '-' as just another number character. Text such as "1-2" or "2020-01-02" comes out as one malformed NUMBER, and a lone hyphen, as in "a-b", is reported as a NUMBER with no digits. I want a minus sign to count only when it starts a number, and any run without a digit to come out as TEXT, so imported values parse correctly.

Right now `tokenize` lumps every digit and every '-' into the current number run. A digit or '-' causes a separation only when it follows text, never while a number run is open, and every number run is labelled NUMBER whatever it holds. So "1-2" stays one token, "--" is a number, and the hyphen in "a-b" becomes a NUMBER token that downstream parsing will probably reject. My fix has two parts. A '-' always forces a separation, even inside a number, so it can only begin a new run. Then, when a run is emitted, it becomes NUMBER only if it is a number run and actually contains a digit. Otherwise it is TEXT.

I prefer this to limiting '-' by what comes before it, because it keeps the existing single-pass separate-and-switch structure. I still need to check that the alternation logic gives the run a '-' starts the number state after a number run has just ended. Otherwise "1-2" would not yield "-2" as a number. Also, a digitless run now becomes TEXT next to other TEXT, so consumers that assume strict alternation need a look. Tests should cover "a1.5,-2", "1-2", "a-b", a lone "-", "--5" and "-.5".